The ESC/POS command builder class is cluttered in ways that make it harder to read and review. Every overridden method carries a trailing comment naming the interface or base class it comes from, which repeats what the `@Override` annotation and the class declaration already say. `getBufferList()` and `toString()` also copy the buffer field into a long-named local variable just to null-check it. The class should read like ordinary hand-maintained Java, with no change in behavior: the same commands pushed, the same buffer returned, the same `toString()` text.

The class implements `IAtESCPOS`. Nearly every public method is a thin wrapper that builds a small byte array, such as `{27, 64}` for `init()` or `{16, 4, 1}` for `queryPrinterStatus()`, and hands it to `pushData`, which appends it to `mBuffer`. Every one of these methods has an `@Override` annotation followed by a comment, either `// com.syrovia.lpapi.IAtESCPOS` or, on `toString()`, `// java.lang.Object`. The comment adds nothing. The annotation already tells the compiler and the reader that the method overrides something, and the class header names the interface. The comments are also a trap. If a method ever moves to another interface, the comment goes stale while the code still compiles.

The second piece of noise is in `getBufferList()` and `toString()`. Each reads `this.mBuffer` into a local `packageBufferList`, checks that local for null or empty, and then goes back to `this.mBuffer` anyway to return it or to call `packageCount()` and `totalLength()`. The local gives no consistency guarantee, because the rest of the method ignores it. It is just indirection.

I considered two fuller cleanups. One is to keep the local and use it throughout, so the check and the later use read the same reference. The other is to return `mBuffer` unconditionally. I'm rejecting both. Returning the buffer always would change the contract, because callers probably rely on `null` meaning "nothing queued". Keeping the local only matters if another thread can swap `mBuffer` between the check and the use, and the code shows no sign of that. I'll check the field's declaration and any reassignment before relying on this, but as far as the class reads, checking `this.mBuffer` directly gives the same result. So I'm inlining the field access in both methods and keeping the ternary and the two literal strings, "Empty ESCPOS Package" and "ESCPOS Buffer Count : … , Total Bytes : …", unchanged.

Edge cases are limited because no logic moves. The range guards stay as they are: 0–255 for spacing, margins, barcode height and bar width, 0–65535 for dot margins and absolute position, 0–15 for zoom, and up to 8 tab stops. The bit-packing in `setPrintMode` and `setCharacterMode` stays the same, including the `-128` underline bit, and so does the `(mode & 222)` check in `printBitmapModeArrayData`. I'm not touching `clearBuffer()`'s body, which dereferences `mBuffer` without a null check. That is outside this change's scope. Behaviorally the only things that differ are the two inlined reads, so null and empty buffers are the cases to watch in `getBufferList()` and `toString()`.

Nothing outside this class needs to change. Every `@Override` stays, so the compiler still confirms that each method matches a declaration in `IAtESCPOS` or `Object`. If any of these methods were not actually overriding, the build would have failed before this change and will fail after it too. No signatures, visibility or constants change, so subclasses and callers are unaffected.

A test should pin down the two methods whose bodies change. `getBufferList()` should return `null` for an empty buffer and the same list instance after a call such as `init()`. `toString()` should produce exactly "Empty ESCPOS Package" when empty. After pushing a known command, it should produce the count-and-bytes string with the values that `packageCount()` and `totalLength()` report. A few byte-level checks would also be cheap insurance that the mechanical edit left the payloads alone: for example, `queryPaperStatus()` yields `{16, 4, 4}`, and `setCharacterZoom(16, 0)` pushes nothing.